A page can ask the app to share its title, link, image and text through the share page, but it has no way to ask for a direct share to a given platform (such as WeChat Friends) with a given kind of content. Pages calling requestShareTo with shareType and contentType need these values carried through so the share can go straight to the platform.

Today ShareRequest holds title, link, icon, desc and modulesToHide. toMapWithoutPosters builds its map from shareParams over the first four fields, and toMap copies that map and adds modulesToHide when it is set. A page's request such as {"shareType":"Friends","contentType":"web",...} therefore loses the platform and content kind, so whatever handles a direct share has nothing to decide on. I am adding two optional strings, shareType and contentType, both defaulting to null so existing callers and parsing keep working. I put them into toMapWithoutPosters under those exact keys, and only when they are non-null. An absent value then adds no entry, and the share page's params stay as before for ordinary requests. toMap picks them up automatically because it copies that map. I keep them out of shareParams because that helper is probably shared with the share page's own param naming.

The JSON parsing into ShareRequest, and the code that reads shareType to dispatch to a platform, still need a look in other files. A test should call requestShareTo with Friends and web content, with WeChat registered, and expect the share-success string back. Ideally it should also check that a request without these fields yields the same map as before.